The pay model still imports OrderInfo, SendBase and WXPayData from the old com.renvenia.tianhuavideo bean and pay.wxpay packages. Those classes now live under com.renvenia.zhongxinvideo, so the model should reference the new location and keep building together with the contract and presenter.

The pay model (ModelActivityPay, by its package and its ContractActivityPay import) pulls OrderInfo and SendBase from com.renvenia.tianhuavideo.bean and WXPayData from com.renvenia.tianhuavideo.pay.wxpay. The related files, ContractActivityPay, PresenterActivityPay and ActivityPay, now import these types from com.renvenia.zhongxinvideo. If the model keeps the old imports, it either fails to resolve them or ends up with a different class than the contract interface it implements. Then its method signatures no longer match.

The fix is to repoint only those three imports to the zhongxinvideo packages. ApiCallback, ApiService and the contract stay under tianhuavideo, since the other files still import them from there too. Beyond that I leave the model untouched. The real check is a clean compile of the whole pay flow. Other tianhuavideo.bean or pay references elsewhere in the project probably still need a look.